Opening the order history from home (the "recent" tile or the history button) fails. The history screen's view model cannot be provided, so the list of past orders, newest first with older pages loading on scroll, never appears. Users need to see and reorder past orders.

This file is the hand-written Hilt component that lists every view model's `_HiltModule` in its `modules` array. It already registers `OrderHistoryVM_HiltModule` for the order detail under `homeHistory.detail`. It has nothing for the history list's own view model in `be.weltedex.feature.homeHistory`. So when the history screen asks for its view model, the graph has no binding for it. The fix is to import `HomeHistoryVM_HiltModule` and add it to the modules list. I put it in alphabetical order next to `HomeSearchVM_HiltModule`, which is how the list is kept. I am not adding a binding by hand elsewhere, because every other view model goes through this same per-VM module pattern.

I probably need to check that the generated or hand-written `HomeHistoryVM_HiltModule` really exists in that package. A Robolectric test should pin the behaviour down. It opens history from home while logged in and sees "My orders" with the entries. With more than 20 past orders, scrolling to the end should load the older ones. Tapping an entry should open its detail.